In the voucher list, a goods coupon (sub-business type 22) that the user has just claimed opens the wrong page when they tap its "show" button. It should open the goods page, as it does when the coupon arrives already claimed. App coupons claimed on the same screen should keep opening their detail page. A coupon's type must survive the claim, or users who claim a goods coupon cannot get to the goods it applies to without leaving and reloading the list.

When a coupon is claimed in the list, VoucherEx builds a fresh bean from the old one and puts it into the row. The helper copies the display fields (isVipCoupon, isAboutToExpire, newFlag, newFlagDesc and others) and sets toReceiveNum and receivedNum from isReceive. Any field it does not pass takes the constructor default, and subBizType is one of them. So after a claim the row's bean has probably lost its type. The tap on tv_receive, which now reads "show", then sends a goods coupon down the app-coupon path to the detail page and not to VoucherGoodsActivity.

The fix is to pass subBizType through in that copy and to add it to the doc comment, which lists what the helper copies. I could instead keep the old bean and only change its counters, or look the type up again when the row is tapped. But the helper is already written as a full copy with documented defaults, so carrying one more field keeps its contract clear. couponNo, the validity times and sortAmount still take defaults, as the doc comment says. Whether any of those matters after a claim needs its own look.

The test has to go through the real flow, since a coupon that is served already claimed keeps its type and would never show the bug. On the served screen I claim "VIP twelve off" (the goods coupon, 22) and then "VIP eight off" (an app coupon). I wait for each row to show the "show" label, then tap it again. Each tap comes after a 600 ms sleep, so the screen does not treat it as a double tap. The test then checks the started activities: VoucherDetailActivity as the latest start, and VoucherGoodsActivity as the one before it.